The main navigation screen misbehaves in two ways. It keeps receiving EventBus events after it has been destroyed, which leaks the activity and lets stale screens react. Its snackbar messages crash the app when no view has focus. Both should be fixed so the screen cleans up and messages always show.

NavigationActivity registers itself with EventBus in onCreate, but only when the main screen is shown, and nothing ever unregisters it. A destroyed activity therefore stays reachable from the bus and can still get events. I'm adding onDestroy to unregister. It has to check isRegistered first, because on the other path registration never happens, and unregistering an object that was never registered is probably an error in this EventBus version. StartFragment has the same leak and gets its own onDestroy.

showCustomSnackBarMessage passes getCurrentFocus() straight to Snackbar.make, and that returns null whenever nothing is focused. Rather than require callers to ensure focus, I'll fall back to binding.getRoot(), which is always there. Snackbar only needs some view in the hierarchy to find a parent. A test should open the screen, switch away from home, destroy the activity, and assert that neither the start fragment nor the activity is still registered.